Several plugin calls from Dart never get an answer when something goes wrong on the Android side. If a handler throws, for example `pay` given an `extraInfo` without an orderID, or if the verification-code request arrives while no activity is attached, the Dart future just hangs. Image encoding crashes when a file cannot be decoded into a bitmap, and the image and asset-copy helpers leave file streams open. Every call should finish with either a result or an error code, and the file handling should not leak or crash.

Method calls are dispatched through reflection. When the target method throws, `InvocationTargetException` is caught and only `printStackTrace` runs, so `result` is never completed and the Dart side waits forever. The verification-code path has the same gap: with `mActivity` null it simply returns. I'll have both report `result.error` with code "-1". For the reflective case the message will be `String.valueOf(e.getCause())`, because the wrapper exception itself says nothing useful and the cause may be null. The test should pin this down by calling `pay` with `extraInfo` set to "{}" and checking that the reply code is "-1" and not a timeout.

`BitmapFactory.decodeStream` returns null for a file it cannot decode, and `_getImageByte` passes that straight into `Bitmap.createScaledBitmap`, which will fail. Returning "" for a null bitmap matches what the caller already returns when the path is missing or the file is not found. I'm leaving the scaling behaviour as it is, since that is a separate question.

On streams: the `FileInputStream` created for decoding is never closed. I'll keep it in a local variable and close it in a `finally`, logging any `IOException` from close so the caller still gets its string back. In the asset-copy helper, the input stream leaks on the early return when the cached file already exists, and both streams leak after `copyFile`. I'll close `in` on the early return and wrap the copy in try/finally that closes `out` and then `in`. That method already declares IOException, so a failing close can propagate there.